The sub-reply list adapter still points at helper classes under old, scattered package names: the comment callbacks, image loading, relative-time formatting, unit/radius helpers and the toast/attribute helper. Other screens have already moved to one shared set of helpers, so this adapter no longer lines up with them and probably won't build. The adapter should use the same shared helpers as the rest of the app. Avatars, relative timestamps, the theme colour fallback and tapping a mention to open a profile should all keep working as they do now.

Right now the adapter imports CommentActions, ImageLoader, TimeUtils, UnitUtils and ToastUtil from short, standalone packages. It uses them in a few places. The constructor sets the radius with UnitUtils.setRadius(context, 7.0f) and reads the theme colour through ToastUtil.getAttrColor, which falls back to opaque blue. The bind path loads the avatar through ImageLoader.load with a loading placeholder. It builds the top line from TimeUtils.formatRelativeTime plus the address. The mention click handler drops a user id when it is null, empty, or fails ToastUtil.isValidUserId.

The other files in this refactor have settled on one set of homes for these helpers: app.util.date.DateUtils, app.imageload.GlideImageLoader, utils.AppUtils and app.ui.helper.ToastUtil. myDraftActivity already calls AppUtils.dp2px and DateUtils.formatRelativeTime directly. That tells me the old scattered classes are being retired, and this adapter is one of the leftover callers. I could add thin forwarding classes under the old names so nothing here has to change. But that keeps two names for each helper alive, and it works against what the neighbouring files are doing. So I'll switch the imports and call sites to the shared classes. CommentActions moves to app.article.callbacks.

The one call that changes more than its class is the user-id check. The shared ToastUtil probably has no isValidUserId. The closest match looks like isDigitsOnly. Before I rely on it, I need to confirm that every id the old check accepted is purely numeric, so mentions that opened a profile before still do. Null and empty ids are already rejected earlier in that condition, so isDigitsOnly only sees non-empty strings. I also need to confirm that the shared ToastUtil still offers getAttrColor with the same default-value signature. I need the same check for AppUtils.setRadius, GlideImageLoader.load with a placeholder resource, and DateUtils.formatRelativeTime taking the reply's creation time.

A test should check that a reply binds with the expected avatar placeholder, and that the relative-time-plus-address text keeps the same format. Tapping a numeric mention should start the profile activity. A non-numeric, empty or null mention should do nothing. Building the adapter under a theme without themeColor should still give the blue fallback. Beyond that, the whole module has to compile with no references left to the old helper packages.